Paging in the topic list goes wrong after errors and overlapping actions. When a page fails to load, the next scroll asks for the page after it, so that page's topics never appear. A pull-to-refresh started while a page is still loading can reset the page count even though the refresh itself does not go out. A delete reply arriving mid-load lets a second page request start early. Long-pressing a topic to delete it also opens the topic. The list should stay gap-free and consistent, and a long press should only offer the delete.

Right now handleMessage sets waiting to false at the top for every reply, including delete replies, which are handled under a different msg.what. So if a delete finishes while a page request is in flight, waiting drops early and another page can go out on top of the pending one. pageIndex goes up as soon as a request is sent and comes back down only when a refresh resets it. A failed page is therefore skipped for good. onStartRefreshing always sets pageIndex to 1. While a page is pending, the refresh is probably dropped inside getTopicFromServer, which I still need to confirm. If so, the count is reset without a matching request, and the next load-more starts over at page 1.

The fix is to clear waiting only in the page-reply case. On the failure branch of that case, I step pageIndex back so the same page is requested again. In onStartRefreshing I reset to 1 only when nothing is pending. The alternative is to always reset and let the pending reply sort itself out. That does not work: a pending page that then fails would decrement the count below 1. Keeping the count tied to what was actually sent is simpler. onItemLongClick should return true, so the press is consumed and no item click follows. The sibling reply-list activity needs the same failure and refresh handling.

Tests should check four things. After a failed page, the next load requests the same page number. A delete reply during a pending page does not unblock a new page request. A refresh during a pending page leaves pageIndex untouched. A long press shows the delete dialog without opening the topic.